In CaptureSessionCallback.onConfigureFailed, the "Failed" toast passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The call should state its intent by name, so readers need no comment to decode it.

When a capture session fails to configure, kinds 0 and 1 get the Camera2VideoFragment's activity. If it is non-null, they show a "Failed" toast by calling Toast.makeText with a literal 0 for the duration. Other kinds only log. The literal works, but it reads as magic, and the parenthetical in the comment above the switch exists only to spell out that 0 is LENGTH_SHORT. Related code has the same habit of bare literals for log levels, paint flags and view visibility, so this cleanup probably goes alongside those.

I am replacing both literals with Toast.LENGTH_SHORT and trimming the comment so it keeps the behavioural point: a short toast while still attached. The constant has the same value, so the duration, the null-activity guard, and the early return in case 0 all stay as they are. I am adding no helper to share the two identical toast blocks, to keep the edit mechanical. No new test is needed. Any check that a short toast appears on failure for kinds 0 and 1 would still pass.